The position-executor click callbacks in PetView and PetPreView give the same value different names: "action" in one, "reason" in the other, and the comments say "callback actions" or "reason". The value is a bubble click type. The parameter names and comments should say that consistently, so readers stop confusing it with the pet's animation actions.

In PetView, the lambda passed to WindowPositionExecutor takes (view, action) and compares action against BubbleClickType.FRIEND_INVITE_TIPS and TO_BE_VIP. On a match it opens ShareActivity, cancels mPetAnimation and calls doNextAction. The word "action" is misleading here because the same block also deals with animation actions via doNextAction. PetPreView names the same parameter "reason" when checking GO_TO_PERMISSION. Every constant being compared is a BubbleClickType, so I'll call the parameter clickType in both places. I'll also reword the comments to say "click types 2 and 8" and "click type 1" instead of "callback actions" or "reason".

This is a pure rename and behaviour must not change. The comparisons, the ShareActivity start, the cancelAnimation and doNextAction sequence, and the permission request all stay exactly as they are. The other places that define or call this callback interface probably need the same naming so the codebase stays consistent, and that still needs a look. No new test is needed beyond confirming that the existing click handling still compiles and behaves the same.